On the My Favorites exhibitors screen, tapping the action bar menu icon calls the activity's back navigation. MainActivity has no back stack, so the tap does not bring up the menu as it does on the other lists. The icon should open the menu, like everywhere else.

Today `onMenuClicked` in MyFavsExhibitorsFragment saves `StaticResources.STATE_MENU` and then calls `getActivity().onBackPressed()`. The menu icon is being treated as a back button. That only works if there is something to go back to, and MainActivity probably keeps no back stack for these fragments, so the tap does not reliably reach the menu. The list screens handle the same icon by hiding the action bar and asking `RoutingManager` to open the menu fragment. I'll do the same here: keep the `saveState` call, then call `hideActionbar(true)` and `RoutingManager.getInstance().openMenuFragment(getActivity().getSupportFragmentManager())`, which needs the `RoutingManager` import.

The ponents and attendees favourites fragments have the same back-press behaviour, so they get the identical replacement. That keeps the three tabs consistent. A test should click the action bar button from the favourites screen, assert that a `MenuFragment` is shown, and then check that navigation from the menu still works.